The audio picker fragment is hard to read and maintain because its names mislead. The loader id and the list of tracks are named as if they held videos. The track model stores the track's duration in a field called "filesize". The time-formatting helper and the view holder factory use meaningless parameter names. The formatting calls and loader setup also carry noisy boxing and casts. I want the names to say what the values really are and the noise gone. Behaviour must stay exactly the same: the same tracks listed, the same formatted times, the same loader id.

The fragment loads audio through a CursorLoader on the external audio content URI. It filters on is_music != 0 and orders by date_added. It then builds a list of ModelMusicList entries from rows whose _data path ends in ".mp3" or ".MP3", skipping paths containing "temp.mp3". Despite that, the loader id constant is VIDEO_LOADER and the list is getvideo_list, which suggests the code is about video when it isn't. Worse, the model's filesize field is filled from the "duration" column. There is even a comment apologising that filesize receives the duration, not a file size. A comment that only exists to warn about a wrong name is a sign the name itself should change.

I'll rename VIDEO_LOADER to AUDIO_LOADER, keeping its value at 15 so the loader manager sees the same id. I'll rename getvideo_list to audio_list and filesize to duration, and rewrite the comment to say plainly that duration receives the duration column as text. I could instead convert the value to a number at load time. That would change what the model holds and how the binder uses it, so it goes beyond a naming cleanup. I'll keep it a String.

In stringForTime, i, i2, i3 and i4 become timeMs, seconds, minutes and hours. The explicit Object arrays built with Integer.valueOf give way to the varargs form of Formatter.format, which autoboxes identically. The arithmetic and bounds stay untouched. Values of zero or below, or 86400000 and above, still return "00:00". Hours above zero still use "%d:%02d:%02d", and otherwise "%02d:%02d" is used. In the adapter, onCreateViewHolder's arguments become parent and viewType, replacing the odd queryTextView name.

I'll also drop the casts on null arguments: the (Bundle) null passed to initLoader, and the two (String[]) null arguments to the CursorLoader constructor. These only matter if an overload makes the call ambiguous. As far as I know, initLoader and that CursorLoader constructor each have a single matching signature, so the bare null should resolve the same way. The compiler will confirm it.

Renaming filesize means every reader of that field has to follow. The binder in onBindViewHolder, further down in this file, probably reads it to show the track length through stringForTime, so those uses need updating too. The field is package-private on a public inner class, so code elsewhere in the package could in principle touch it. I expect it is only used here, but a full build will catch any stray reference.

Since behaviour should not move, tests should pin down the formatter and the list contents. For stringForTime, 65000 should give "01:05" and 3725000 should give "1:02:05". Zero, a negative value, and exactly 86400000 should each give "00:00". For loading, a cursor with a mix of .mp3, .MP3, other extensions and a temp.mp3 path should produce only the expected entries. Each entry should carry the duration string straight from the cursor. Finally, the loader should still be registered under id 15.